In SaveDialog's save click handler, the local that holds the typed name is called `trim`. The code never trims it, and a comment says spaces alone count as a name, so the label is misleading. The variable should be renamed to say what it holds, with the save behaviour left exactly as it is.

Today the click listener builds a string from `nameInput`'s text and stores it in a local called `trim`. If that string's length is not greater than zero, it falls back to `defaultName`. It then puts the string in a message with `what = 1` and sends it to the handler before dismissing the dialog. No trimming happens anywhere, and the comment above the line says so outright. A reader seeing `trim` could easily assume whitespace is stripped. Someone might even "fix" that by adding a `trim()` call, which would change how a spaces-only name is treated.

I'm renaming the local to `name` in every place it appears: the declaration, the length check, the fallback assignment and the `obj` assignment. I'm not adding a trim, because the comment makes clear that spaces-only input is meant to stay a real name. The variable is local, so nothing else needs to change. Since behaviour is unchanged, a test should confirm that empty input still sends `defaultName` and that spaces-only input is still sent as typed.